Filter looks should accept an imported .cube LUT blended in by an intensity setting, and the Rec. 709 luma weighting the LUT generator already uses should be reusable elsewhere, including from Java, instead of being copied.

Today the generator blends an external cube into each grid point when `externalLut` is non-null and `cacheKey.lutIntensity` is above zero. It writes the cube result into `bias` and mixes it back by intensity. The call is `externalLut.apply(rgb, bias)`. A member called `apply` reads like Kotlin's scope function and is easy to confuse with it. The parsed LUT type now exposes this as `applyLut`, so I rename the call site. I probably still need to check its signature and any other callers. The blend formula and the intensity guard stay as they are.

`luminance` is private, but other filter code wants the same Rec. 709 weights. I make it public with `@JvmStatic`, matching the helper objects elsewhere, rather than duplicating the constants. The enclosing object is still `internal`, so this only widens access within the module.

A test should check that luminance of white is 1 and that pure red gives 0.2126. It should also check that intensity 1 replaces the recipe output with the cube's, and that intensity 0 leaves it untouched.